The search screen wires its search, retry and swipe-retry buttons with inline lambdas. The sibling gallery and favourites screens are moving to shared, index-based click listener classes, and this screen already has such a dispatcher. That dispatcher, however, points at handler names that do not match the activity's handlers, and those handlers are private. The goal is for all three buttons on this screen to go through that dispatcher and reach the right handler. What each button does must stay exactly the same: the blank-term check, the network check and the retry reset.

Right now `onCreate` sets three lambdas. The search button calls `onSearchClick`, the retry view calls `onRetryClick`, and the swipe-retry view calls `onRetrySwipeClick`. All three are `private static` methods that take the activity and the view. The swipe refresh already uses a separate callback object, `ServicesSearchCallback`, and I leave it alone. The click listener class takes an activity and an index. Its switch calls `onFirstClick`, `onSecondClick` and `onThirdClick`, and those don't match the activity's handlers, so it probably doesn't compile against this activity yet. I'll point the cases at the real handler names: 0 to search, 1 to retry, and the default branch to retry-swipe.

For an outside class to call these handlers, they can't stay private. I'll make them package-private, which is what the photo gallery, video gallery and favourites screens do for their handlers. That means the listener has to live in the same package as the activity, and I still need to check that it does. I'm keeping the three handlers static and passing the activity in explicitly. That way the dispatcher only has to hold a reference and an index, and the handler bodies don't change at all.

The index mapping is the fragile part. Case 0 is search and case 1 is retry, but any other value falls through to the default and runs the swipe-retry logic. I'll pass exactly 0, 1 and 2, matching the order the old lambdas used.

A test should click each of the three views and confirm the right handler runs. With network available and a blank or whitespace-only term, search should show "Enter homam name to search" and send no request. Retry and swipe-retry should set `search` back to 0 and clear the search field.